The first step of the find-password flow no longer lines up with the shared input-styling helper and the URL constants it relies on. Those were renamed across the SDK, and the other find-password and register presenters are being moved over to the new names. This presenter still calls the old ones, so the build breaks. It should use the current names and keep behaving as it does now: it marks the phone and captcha fields valid or invalid, opens the find-password help page, and loads a fresh captcha image with the same query format.

Today `FindPasswordStep0Presenter` checks the captcha before it submits. If the captcha is empty or fails `ND2UIUtil.isValidImgVerifyCode`, it shows a toast, calls `InputValidUtil.setInputValid(view.getVerifyHint(), false)` and returns. The two text watchers mark the phone or captcha hint valid again when the text becomes valid or is cleared. A non-empty invalid entry leaves the hint untouched. `openHelpPage` passes `Constant.FIND_PASSWORD_HELP_URL` to `WebViewActivity.start`. The captcha refresh appends `?s=` with a random `nextInt(9999999)` and `&sid=` to `Constant.IMG_VERIFY_CODE_URL`. The sid is `pendingUrl` when logged in and `pendingToken` otherwise.

The need comes from a rename in shared code. The input-styling method is now `setInputBackground`, and the constants this class reads are now `Constant.findPasswordUrl` and `Constant.activeVerifyCodeUrl`. `FindPasswordStep1Presenter` and `FastRegisterPresenter` are being moved to the same names. So this file is one caller among several, not a change in behaviour. I could add deprecated aliases with the old names to `InputValidUtil` and `Constant` to keep this file untouched. But every other caller is being migrated, and two names for one thing would drift apart. I'll update the call sites directly.

The arguments and the control flow stay exactly as they are. Only the method and constant names change. The refresh URL keeps its `?s=<random>&sid=<sid>` shape and the same sid choice, so each refresh still normally produces a different URL. One thing to check: `activeVerifyCodeUrl` may be chosen at runtime rather than fixed, going by its name. I should confirm it holds the captcha endpoint the old constant pointed to, and that it is set before this presenter can ask for an image. The same check applies to `findPasswordUrl` and the help page. I also need to grep for any remaining uses of `setInputValid`, `FIND_PASSWORD_HELP_URL` and `IMG_VERIFY_CODE_URL` in files not yet migrated.

A test should pin down the following. An empty captcha and an invalid captcha each show their own toast, mark the verify hint invalid, and return before any request is sent. Clearing either field, or typing a valid value, marks that hint valid. The refresh URL starts with the captcha base URL, then `?s=` and `&sid=`, and the sid follows the login state. The help action opens whatever `findPasswordUrl` holds.